The show method in InterstitialHelper takes its caller's position as a parameter named just "n", which reads as meaningless at call sites and in the log message. Give it a descriptive name so readers understand what the value is and why it is logged.

Right now show(Context, int n) checks AppHelper.INSTANCE.canShowExtras and, when an ad is loaded and the context is an Activity, logs "show at " followed by n before showing it. The only hint about what n means is a comment above the method saying it is the caller's position, and that the chapters screen passes its book number. A one-letter parameter forces anyone reading the method or a call site to hunt for that comment. I'll rename it to callerPosition and reword the comment so the name carries the meaning. The comment still notes the chapters-screen usage and that the value is logged.

Behaviour doesn't change. The Log.d call still prints the same text and value, and the early returns and loading branches are untouched. Java parameter names don't affect callers, so call sites need no edits. There's nothing new for a test to pin down beyond the existing behaviour.